The province/city/county picker crashes in two cases. One is when a user turns a wheel before its list has loaded. The other is when the picker is opened with only a province code, with no city or county. In both cases the picker should behave normally instead of crashing. Opened with just a province, it should show that province and its first county.

In SelectPCCAct, onScrollingFinished calls size() on mCurrentProvinceList, mCurrentCityList or mCurrentCountryList after it reads the wheel's item. Those lists are probably null until their data arrives, so an early drag throws. I'll add a null check next to each size check, so a wheel turned early just does nothing. getCurrentAreaInfoPosition calls equals on mCurrentProvinceCode, mCurrentCityCode and mCurrentCountryCode. If the caller passes only provinceCode, the other two codes are probably null, and the call fails. Rather than defaulting the missing codes to empty strings wherever they are read, I'll reverse the comparison so the item's code calls equals. A missing code then matches nothing, and the method falls back to index 0 as it already does.

For tests, I'll extend RegisterTest's picker flow to turn all three wheels to row 0 right after SelectPCCAct opens, before the county name reads 东城区. The rest of that test continues as before. I'll add a separate test that starts the activity with only provinceCode 370000. It should wait for 历下区 and check that the province shows 山东省.